The lesson list adapter reads each row's title, subtitle, meta line and four buttons by names that LessonViewHolder does not expose, so the adapter cannot reach those views. The holder should offer them under those names as plain fields, pointing at the same views.

LessonViewHolder finds its views in init: titleTextView, subTitleTextView, properTextView, btn1 through btn4, and wrapLineView. The adapter refers to them as titleText, subtitleText, metaText and firstButton through fourthButton, and probably reads them as Java-style fields, not getters. Renaming the existing properties would break other code that uses the current names. Instead I add aliases: seven @JvmField vals, each set to the view that is already looked up. The same approach appears in TitleViewHolder's titleView and the binding classes. wrapLineView has no alias, because nothing needs it under another name.

Order matters. Property initializers and init blocks run in declaration order, so the aliases must come after the init block; otherwise they would read views that are not yet set. A test should inflate the row and check that each alias is the same instance as the view it mirrors.